The frame drawable still builds a filled anti-aliased paint with a source-out blend mode that nothing draws with anymore. It is leftover clutter that makes the masking path look more complicated than it is. Drop the dead setup without changing how frames render.

The drawable keeps a private `paint` configured with `fillColor`, a fill style and a `PorterDuffXfermode(SRC_OUT)`. It looks like the remnant of an earlier way of cutting the fill around the mask. The current drawing probably goes through `bitmapPaint` and `maskDrawable` instead, and nothing seems to read `paint`. I'll confirm that with a usage search before deleting it; the compiler will also catch any reference I miss. Once the field is gone, `PorterDuffXfermode` has no other use, so its import goes too. `PorterDuff` itself stays imported because the file probably still uses it elsewhere.

I'm removing the field rather than trying to wire it back in, because rendering already behaves as intended without it. I still need to check that `fillColor` is used somewhere else, so the constructor parameter isn't left dead. A rendering test that draws a frame with a mask layer and one without should produce the same pixels before and after.